The payment home test builds its own signed-in home page, and the property and home-tab helpers each keep their own copy of signing in. Screens started by earlier tests can linger, holding event bus subscriptions and banner timers. Every test should reach a signed-in home page one shared way and leave nothing running afterwards.

Right now chosenFeeTypeOpensItsScreen opens HomePageActivity itself with open(signedIn(), ...) and then passes the resulting ActivityController to choose. PropertyJobs works around stale screens by using reflection to clear EventBus subscribers and sticky events before each test. SignedIn has its own home(phone) that builds the home page and tears it down in an @After. I am moving sign-in and cleanup into AppTest, which keeps the list of controllers a test started and closes them newest first in leaveApp. That lets me delete the reflection hack. The shared home() returns the activity itself, so helpers that need a controller look it up with controllerOf.

For this test, that means calling home() and passing the HomePageActivity straight to choose, whose signature now takes the activity. The following screen is checked with next(home, ...) in place of c.get(). The ActivityController import is no longer used. The assertions stay the same. The house text, the fee type text, the OK click and the arrival at WaterPayMentFragment still pin down the behaviour.